The view binding for the second forgot-password screen looks up its six views through a helper named `Utils.b`. That name is unclear, and it doesn't match the ButterKnife utility API the project builds against. The sibling binding classes have the same problem. As a result, this screen's new-password field, confirm field, show/delete icons, text and layout don't bind reliably. The binding should use the library's standard required-view lookup so the screen works and is readable.

Right now the `ActivityForgetPwd2_ViewBinding` constructor assigns `forget2ShowNewPassword`, `forget2NewPassword`, `forget2SurePasswordDelete`, `forget2SurePassword`, `forget2Txt` and `forget2Rl` by calling `Utils.b(source, id, "field '…'", Type.class)`. The forget-password and drink-data bindings have the same pattern, and the login and contact-detail bindings instead import `butterknife.a.e` and call `e.b`. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with exactly that argument order: source view, id, description, target class. So the fix is to call that method directly. I could add a small local class that provides a `b` method forwarding to the library, but that would keep an opaque name alive across every binding. I'd rather the bindings read like ordinary ButterKnife code. The view types (ImageView, EditText, TextView, RelativeLayout) and the description strings stay the same, so the error text for a missing view still names the field.

I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. `unbind` needs a look too, though it should only null the same fields. The other binding classes need the same treatment so nothing calls the old helper. A test should inflate the screen's layout, construct the binding, and assert that each of the six fields is non-null and of the expected type. It should also check that removing one id makes construction fail with a message containing that field's description, probably as an IllegalStateException.